The validator setup in the login screen uses cryptic local names, `ev` and `pv`, and the new-account screen misspells its minimum-length validator as `minLenghtValidator`. These names should be descriptive and spelled correctly, so the form validation code is easier to read and search, with no change in behaviour.

In `onCreate` of `LoginActivity`, an `EmailValidator` and an `EmptyValidator` are built and given the `username_error` and `password_error` strings. They are attached to the email and password `ValidatedEditText` fields. The locals are named `ev` and `pv`. The `p` in `pv` only makes sense if you already know it is for the password field. The sign-up screen, `NewAccountActivity`, already uses longer names such as `emptyValidatorPassword`, but its `minLenghtValidator` has a typo that breaks any search for "minLength".

I rename the login locals to `emailValidator` and `passwordValidator`, which matches how the fields are described, and I fix the spelling to `minLengthValidator`. These are purely local renames inside method bodies. No field, resource id or public API changes, and the validators, error strings and field bindings stay as they are. The compiler will catch any use I miss. No new test is needed, but existing checks of the login and sign-up validation should still pass unchanged.